The translate screen's view-model state has misleading names. The flag that decides whether the handwriting keyboard panel is visible is called `isPlaying`, which suggests media playback. The flag that tells the drawing canvas to wipe itself after strokes reset is called `isBusy`, which suggests a loading state. Anyone reading the input panel, keyboard panel or actions can easily misuse them. Rename them to say what they control, with no change in behaviour.

Today `TranslateViewModel.isPlaying` is set to true by the Writing button in `InputSection`, which also hides the soft keyboard. `InputPanel` uses the same flag to drive the `AnimatedVisibility` that slides the handwriting panel in and out. The flag is cleared by the KeyboardShow button, by the translate FAB, by `SwapLanguageAction`, and by the hide button inside `KeyboardPanel`. Separately, `isBusy` is raised by `InsertTextAction` and by the backspace handler, and the `AndroidView` update block reads it once to reset the path and redraw an empty canvas, then clears it. Neither name says any of this. `KeyboardPanel` also calls its view-model parameter `keyboardState`, which hides the fact that it is the shared view model.

I'll rename the flags to `showKeyboardPanel` and `clearCanvas` and the parameter to `viewModel`, and update every reader and writer. A new wrapper or separate state holder would add indirection for what is only a naming problem. Because these are plain `mutableStateOf` fields, the compiler will flag any reference I miss. Any other callers in the project still need a look. Tests should confirm that the panel still toggles with the Writing and KeyboardShow buttons and hides on translate and language swap, and that the canvas still clears after inserting a candidate or pressing backspace.